Two image helpers misbehave. Building a BufferedImage from an int pixel array with hasAlpha set to false still gives a colour model and raster with an alpha component, so an opaque image can pick up transparency from whatever sits in each pixel's top byte. Separately, one scaling mode picks the dimension to keep proportional by comparing against the original image size rather than the target box, so the result often fails to cover the requested width and height.

The pixel-array helper builds a packed raster from all four BIT_MASKS and a DirectColorModel that takes BIT_MASKS[3] as its alpha mask, even when hasAlpha is false and the bit count is 24. The alpha mask is therefore always in play, and the top byte of each int probably acts as alpha. That byte is often zero in opaque data, which would make the image transparent. When hasAlpha is false, I want the raster built from only the first three masks and the colour model given an alpha mask of 0. The hasAlpha path stays as it is. A test should pin down that an opaque image built from ints with a zero top byte reports no alpha and reads back fully opaque.

In the scaling branch, width_rc is the width that keeps the aspect ratio at height h, and height_rc is the height that keeps it at width w. The current nested conditions compare these against origWidth and origHeight and against the gaps between them, which has nothing to do with whether the box is covered. The rule only needs the target: if height_rc is at least h, keeping width w already fills the box, so newHeight becomes height_rc. Otherwise newWidth becomes width_rc and the height stays at h. Both outputs then reach or exceed the box, and one of them matches it exactly.

Edge cases include an aspect ratio that already matches, where height_rc equals h and the first branch applies, and images much smaller or larger than the box, which the old code handled inconsistently. I still need to confirm that newWidth and newHeight start out as w and h. Tests should check coverage for wide, tall and equal-aspect inputs.